Some local names in the history panel code mislead readers. In getHistoryByType, the list that holds every stored entry is named as if it held only scientific ones. In the delete-all confirmation, the dialog object is named like a builder. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

getHistoryByType fetches the full history from HistoryManager.peekInstance().getHistory(). It keeps the entries whose getType() equals the requested type, then sorts them with the comparator. The local holding the unfiltered list is called sciHistories. That suggests it is already limited to scientific entries, but the method's doc comment and its type filter show it holds all types. In onClick, the deleteButton branch creates a MessageDialog and calls setMessage, setYesButton, setCancelButton and show on it. The variable is called builder, though it is the dialog itself, not a builder that produces one. I will rename these to allHistories and dialog.

Both are method-local, so nothing outside these bodies refers to them. No callers or other files need to change for this. The renames sit alongside similar naming cleanups elsewhere, such as the dx/dy distance variables and panelSizes. The logic, argument order, resource IDs and the HistoryLayoutCallback wiring stay exactly as they are. A behavioural test of getHistoryByType filtering by type, plus confirmation that tapping delete still shows the yes/no dialog, should pass unchanged. Compiling is the main check.